The Touch test helper can drive NumberPicker-based date pickers, but it has no way to tap an arbitrary point inside a view. The teacher-report test has to pick a day in the report calendar dialog, which only reacts to touches at positions. We want to simulate a finger tap at given coordinates.

Today Touch only turns NumberPickers: it has helpers that set a picker's value, such as rolling the year back when the month wraps to 12. The report calendar (R.id.calendarView) has no such children. Its month arrows and day cells are probably drawn and hit-tested from raw touch coordinates, so performClick cannot pick a day. The test needs to go back month by month until it reaches May 2024, then press the cell for the 10th.

I am adding a static tap(View, x, y) method. It takes SystemClock.uptimeMillis() as the event time and dispatches an ACTION_DOWN and then, right away, an ACTION_UP stamped 50 ms later, both at the same point with meta state 0. Coordinates are in the view's own pixels, so the caller computes cells from getWidth/getHeight. I dispatch straight to the view and do not go through the window or Instrumentation, so the tap stays synchronous on the test thread. The test pins down the outcome: the student list for the chosen day shows 小明.